Switching to a tab never tells the tab page that this is its first visit. The event sent on tab selection always reports "not first visit", so pages that should load their content the first time they are shown never do. Separately, the news fragment crashes while setting up its pager when the global main tab list has not been populated yet. Both should be fixed.

In the tab-selection handler, the code adds index i to refreshList when it is not already there. Only after that does it build the IntBoolIntHolder, passing !refreshList.contains(i) as the flag. By then i is always in the list, so the flag is always false and subscribers never see a first visit. I'll compute the first-visit flag once, before the add, and pass that stored value into the event. That keeps one source of truth. The other option, moving the add to after the post, would split the bookkeeping across the method and is easy to break again. Early returns before the check stay as they are.

In the pager setup, new ArrayList<>(AppGlobals.mainTabs) throws when mainTabs is still null. I'll fall back to an empty ArrayList<TabsDbModel>, so the adapter is built over no pages instead of crashing. Anything that indexes mData probably still needs a look for the empty case.

A test should check two things. Selecting a tab for the first time posts true and a repeat selection posts false. A null mainTabs should set up an empty adapter without throwing.